The Clientes module in the main menu still only shows the "screen not yet available" notice. Salespeople need a real client screen reached from the menu, where they can list, search, sync, pick, see options for and delete clients, the same as the other finished modules.

Today ModulosTest proves that a module without a screen shows a dialog. It launches the module's intent from SobreActivity with Clientes.criar() and checks for the message "A tela de Clientes ainda não está disponível." MenuPrincipalTest does the same thing through a click on "Clientes". Once Clientes opens ClientesListaActivity, both tests would break. The behaviour they guard, an honest notice for unfinished modules, is still worth keeping, so I only need a module that is still unfinished to test it with. Transportadoras probably still falls back to the notice, and it keeps the same pessoasVisualizar permission setup. I should check that it really has no screen.

In this test I import Transportadoras, call Transportadoras.criar(), and expect the message with "Transportadoras". I leave the perfil setup and teardown as they are. The real Clientes flow gets its own tests that drive the list from the menu.